Several screen tests still press buttons by reaching for internal view ids and calling performClick on them, then idling by hand. That skips what a user actually meets: a control that is hidden, unlabeled, covered or mislabeled still gets "tapped", and the tests break whenever a layout id is renamed even though nothing visible changed. I want these tests to press controls the way a person would, by the label shown on screen and within the dialog, popup or section where it appears. A test should fail when the expected label is not there to tap.

Right now the log-out, energy-mode, plant-parameter, navigation and add-device tests each fetch a view by id (lySet, btnLogout, ivDoubtPower, lyPlantParam, lyPlantLocation, tvNavigation, ibtn1) and call performClick directly, all but lySet followed by a separate AppRun.idle(). Elsewhere in the same tests, other steps already go through AppRun.click with an Activity and a string resource, which finds the control by its visible text. So the file mixes two styles, and the id-based one proves nothing about what the screen shows. A view that is gone, or whose label says the wrong thing, still receives the click.

The fix is to route every one of these taps through AppRun.click using the string the user reads: mine_fragment_set for the settings row, plant_info_frag_param for the parameter row, plant_location_activity_1 for location, toolbar_nav inside the popup, add_device_in_plant_create_2 inside the add dialog. Because AppRun.click already handles the settle step, the hand-written AppRun.idle() calls go away. The log-out step uses the back string on the settings screen, which is a little unclear as a label for that button; I need to confirm that this is really the text the log-out control shows before relying on it, otherwise the dialog assertions that follow will fail for the wrong reason.

Some of these controls do not live in the activity's own view tree. The navigation choice sits in the latest PopupWindow's content view, and the add-device option sits in a DialogFragment's dialog, so the click has to be scoped to a View root: the popup content view, or the dialog window's decor view. For the energy-mode help icon, the help label probably appears more than once on the plant screen, so I scope the search to the first child of R.id.ly to pick the right one. I still need to check that AppRun.click accepts a plain View root as well as an Activity, and that it matches on content descriptions, since the help control is an icon, not text.

Ambiguity is the main edge case. If a label matches several views, the helper should either fail loudly or the test must narrow the root, as with the help icon. A missing or invisible label must make the test fail instead of being silently skipped.

The same conversion applies beyond this file: the finish button in the single-edit save helper, the radio buttons in the parameter screen, the navigation button, and the clip confirm button in the edit-job tests all move to label-based clicks. What the tests should pin down is unchanged in outcome: the log-out dialog shows its question and cancel, the energy-mode dialog shows both options, the parameter screen opens, the navigation screen opens showing its navigation button label, and scanning opens the input screen. Now these are reached only through controls that are actually visible and labeled.